The endpoint addresses the app calls are typed out as string literals in each fragment and activity, and several of them repeat across screens. Changing a host or path means finding every copy by hand. The app should keep each endpoint in one shared place that every screen uses.

The Squad fragment builds its request by taking a hardcoded series-teams URL with a literal "{id}" placeholder and calling replace on it with the series id. When id is null, no request is built, so nothing loads and the progress bar stays up. Other screens do the same thing with their own literals. Match info, point table, schedule and live details each carry a copy, and the info and schedule URLs appear in more than one file. That repetition is the maintenance problem.

I'm moving the Squad URL into a shared constant in a new holder class in the extras package and importing it here. I'm keeping the placeholder-and-replace pattern so the call sites stay small and behave the same, and the null-id ternary stays as it is. This is a substitution, so the constant has to be exactly the old string, placeholder and trailing slash included. Every other screen that used a literal needs the same swap, and most need the same import. A test should check that each constant expands to the same URL as before for a sample id.